The user profile screen has fallen out of step with the shared pieces it relies on: the recharge dialog, the API error type, the base activity's window setup, the profile fragment and its reload callback, and the profile layout. As a result the screen no longer builds or attaches its fragment correctly. It should work as before. The user id from the intent still reaches the fragment, the screen still opens full-window, the price loads, and the "insufficient diamonds" recharge prompt still appears on the same error codes.

Today UserProfileActivity is written against older shapes of its collaborators. It sets the recharge dialog's title through setTitle, reads the error code with getCode(), and calls initWindow(this) in onCreate. It passes the id with fragment.setUserId, places the fragment into R.id.fragment_profile, and implements the reload callback as onUserInfoLoaded. The same rename shows up elsewhere: PersonalHomeActivity now assigns the dialog's title as a property. So RechargeDialog, ApiError and UserProfileFragment probably expose Kotlin properties now instead of Java-style accessors. I also expect the DataReloadListener callback to be named onDataReload and the window helper to be setFullScreen. The profile container in activity_profile probably carries the id frg_container, but I still need to check that in the layout XML.

The fix is to follow those names rather than add shims on the other side. Keeping setTitle or getCode wrappers would leave two ways to reach the same state, and the other callers are already moving to property syntax. No behaviour should change. The error check still fires showRechargeDialog only when e.code equals AppConfig.sessionExpiredCode or AppConfig.timeoutCode, and a null error still does nothing. A missing extra still gives a user id of 0, and the fragment is still added on the finish() path. The listener registration order in onCreate also stays the same.

I need to confirm that setFullScreen does what initWindow did for this screen. I also need to check that no other activity still points at the old container id or the old callback name. A test should check four things: the fragment lands in the container and receives the intent's id, including 0 when the extra is missing; onDataReload fills text_video_price before the buttons become active; the dialog opens for the two configured codes and stays closed for others or null; and the activity is registered as the recharge-success listener.